In HomeFragment, the private helper that loads jobs for a campaign row is misspelled as setCompainJobs. This makes the code harder to search and read. Rename it to the correct spelling without changing behaviour, in line with the other readability cleanups in the fragments.

Right now getPrefferedJobsApi fills the heading for each row and calls setCompainJobs with the campaign id and that row's RecyclerView. Then it adds the view and recurses to the next position. The helper sends the id as PrefferedJobs through WebServices. The misspelled name makes the method hard to find when searching for "campaign". I am renaming it to setCampaignJobs and keeping the signature and the explicit RecyclerView argument. That argument matters because the recursive call overwrites the field before each response arrives.

The method is private, so the only caller to update should be inside this fragment. I will still search the project to confirm nothing else refers to the old name. I am leaving other odd spellings such as PrefferedJobs and getPrefferedJobsApi alone. The request key in particular probably has to match the server. No new test is needed beyond confirming it compiles and that each row still gets its jobs.